The device-management screen still listens for the old DevClickEvent. Device taps are now published as DeviceSelectEvent, so tapping a device no longer opens the edit screen. The screen should react to device selection again, and the annotated tag check should still apply first.

DeviceManageActivity has an EventBus @Subscribe method, onDevClickEvent. It is also tagged with @ClickEventTag "DEVICE_EDIT_DEVICE_MANAGE_CLICK", so an aspect checks the click before the body runs. The body builds a Bundle, puts the device under "device" and opens DeviceEditActivity. The method parameter is DevClickEvent. EventBus routes events by the parameter type, so once the sender posts a DeviceSelectEvent this method stops being called. Nothing fails at compile time; tapping a device just does nothing.

The fix is to change the import and the parameter type to DeviceSelectEvent and keep the annotations and body as they are. That keeps the aspect hook on the same method. I am keeping the method name so the AOP pointcut and any name-based matching are not disturbed, even though the name no longer matches the event. I still need to check that DeviceSelectEvent gives the same device accessor the body reads. I also need to look for other subscribers or posters still using DevClickEvent. A test should post a DeviceSelectEvent and confirm DeviceEditActivity starts with the device under "device".